The ktv search adapter and the ktv API manager identify their HTTP tasks with bare numeric literals such as 4045 and 4061. A task name has to match wherever it is handled, so duplicated magic numbers drift and mismatch silently. Each id should be referenced from one shared, named definition.

Right now KtvSearchAdapter defines TASK_HOTTEST as the literal 4045, and KtvApiManager builds its HttpJsonTask with 4061 and switches on case 4061 inside TagResponseHandler. The comment there warns that the task name must match that case, or the callback reports success with a null result. With the same number typed in two places, nothing ties them together. I want those ids in a shared TaskConst class in com.obtalin.task, as GET_HOTTEST_SONGS and GET_SIMPLE_USER_INFO_BY_IDS, and each file should refer to them.

In the adapter I keep the private TASK_HOTTEST alias and point it at the constant, so its existing call sites don't change. The constants must be compile-time int constants, or the switch case won't compile. Their values have to stay 4045 and 4061, because the handlers probably compare against them. TASK_SEARCH (4016) stays a literal for now. A test should check that each constant still equals its old number and that the user-info lookup still returns a parsed list.